The check-list adapter behind the approval list (ApplyListAdapter2) does not use the generated R class. It reaches layouts, view ids, strings, colours and drawables through the module's AppResources holder classes, plus BaselibResources for one id. The sibling check adapters are moving to plain R references, so this one now mixes two conventions with its neighbours. It should reference resources the same way they do. What the screen shows and how it behaves must stay exactly as it is today. The point is consistency, and being able to retire the hand-kept holder classes later.

Today the adapter reaches every resource through a layer of indirection. The row is inflated from AppResources.Layout2.check_car_easy_usecar_verify_item. Roughly twenty views are looked up through AppResources.Id, except the user-name view, which comes from BaselibResources.Id.useperson. Texts come from AppResources.StringRes: the bracket and comma pieces around the user's duty and department, the denghao separator for destinations, the nullstr placeholder, and the toast shown when the batch selection already holds 10 items. The stroked reject and approve backgrounds take their colours from AppResources.Color2, and the phone icon comes from AppResources.Drawable2. None of this is wrong at runtime. It is simply a second naming scheme on top of R that has to be kept in step by hand.

I want every one of those references to point straight at com.obvoto.careasy.R: R.layout, R.id, R.string, R.color and R.drawable. Then I can drop the imports of both holder classes. The neighbouring adapters (CheckedApplyAdapter, CheckVerifyAdapter, CheckApplyAdapter) are getting the same treatment. Doing this file in the same pass keeps the check module uniform, which matters more than the choice of wrapper itself.

I could keep the holders and only make the useperson lookup consistent. That still leaves the duplication, though. CheckApplyAdapter writes the fully qualified com.obvoto.careasy.R.id.useperson inline, which shows another style. Here, because R is imported anyway, a plain R.id.useperson reads better. The one thing I must confirm is that the id, formerly reached via the baselib holder, is present in the app's R. With non-namespaced resources the merged R should carry library ids, but I still need to check it resolves for useperson and for each colour, string and drawable name. A name defined only in some other module's R would break compilation. A name that maps to a different resource would quietly change the UI.

I'm keeping the logic as it is. The selection cap still triggers at selectedItems.size() >= 10 and shows the same string. The name formatting still takes the same three branches on whether duty and department are empty or the literal "null". The destination trimming still cuts one character when the text ends with the denghao string. The existing comment says that assumes a one-character separator, and the edit neither fixes nor worsens that. The drawables are still rebuilt on every bind with the same radius, stroke width and colours.

Beyond this adapter, the other adapters using AppResources need the same edit. Whether the holder classes can then be deleted still needs a project-wide look. Other callers may remain, and removing the holders is a separate decision. ApplyListAdapter2 also needs to no longer depend on BaselibResources at all; the only use I know of is the useperson id, but that needs a check across the file.

A test should pin the outward behaviour, not the import style. Inflating a row should give non-null views for each holder field, especially the user name, approve/reject and batch checkbox. Selecting beyond the tenth item should show the max-count toast and leave the selection at ten. A user with duty and department should render as name, left bracket, duty, comma, department, right bracket. Missing up and down addresses should fall back to the nullstr text. A destination list whose last entry is not a via stop should not end with a trailing separator.